Original prices in the shopping cart edit list, and in the present-item rows, lose the text paint's other settings when the strike-through is applied, so the price can render jagged or unlike nearby text. Keep the strike-through, but let prices otherwise look like the surrounding text.

In both the item view holder and `PresentViewHolder`, the constructor calls `tvOriginalPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. `setFlags` replaces the paint's whole flag set. Whatever the TextView's paint already carried, probably anti-aliasing and any text-rendering flags from the style, is wiped out, leaving only strike-through. That is the likely cause of the rough-looking original price. The fix is to read the current flags with `getFlags()` and OR in `STRIKE_THRU_TEXT_FLAG`, so existing bits survive.

I could switch to `setPaintFlags` or `Paint.setStrikeThruText`. But the same `getPaint().setFlags(...)` pattern appears in many adapters and dialogs, and the login fragment uses it for underline too. Keeping the same call with an OR makes for a small, uniform edit across all of them. ORing is idempotent, so places that reapply the flag on every bind stay correct. A test should check that, after the holder is built, the paint still has its earlier flags plus strike-through.